In the shared checkout test helpers, a simulated tap can fire while the loading dialog from a running request still covers the screen. A real shopper cannot tap through that dialog, so tests drift from real behaviour and can break. The tap helper should wait until the dialog is gone. Tests also need a way to ask whether it is still showing.

The click helper in CheckoutRun checks that the target view exists and is shown. It then idles the main looper for 1100 ms, because the screens ignore a second tap within a second, and then calls performClick. It never looks at the activity's progress dialog. So a click can land while a request is still running and its loading dialog is up. In the app that tap would be blocked, so the test follows a path no shopper can take.

I'll add a static busy(Activity) that casts the activity to BaseActivity and checks that getLoadingDialog() is non-null and showing. Before clicking, click will assert waitFor(() -> !busy(activity)), which fails clearly if the dialog never closes. Keeping busy static and public to the package lets other tests, like the order-complete flow, put "!busy(activity)" into their own waits. The cast assumes every activity in these tests extends BaseActivity. That probably holds for MainActivity, but it needs a look.